The driver's tree-search helper looks for "the first shown view of a given class", but it also quietly skips any EditText that already has text. That rule belongs only to one caller, the "no name means the first empty field" lookup, yet it is applied to every search, WebView lookups included. This makes the helper misleading and hard to reuse for any other kind of search. Separately, loading a page recompiles the title and link patterns every time. I want each caller to state exactly what it is looking for, with no change in which views or links are found.

Right now `first(View, Class<T>)` walks the tree depth-first. It returns null for any view that is not VISIBLE. It accepts a view when `kind.isInstance(v)` holds and the view is not an EditText whose `length()` is above zero. `find` calls it with `EditText.class` when the id name is empty, and `web` calls it with `WebView.class`. The empty-field condition is the only reason the EditText exclusion exists. It does nothing for WebView, since a WebView is never an EditText, but a reader of `web` cannot tell that without opening the helper.

I plan to have `first` take a `Predicate<View>` and return a plain View. `find` then passes "is an EditText and its length is zero", and `web` passes "is a WebView" and casts the result. I considered keeping the Class parameter and adding a second filter argument. That would leave two ways to say the same thing, and the EditText rule would still be spread across two places. A single predicate keeps the helper generic and puts the rule next to the doc comment that describes it. The visibility check and the child loop stay exactly as they are. One edge case: a non-empty EditText used to be rejected and then its children were scanned. EditText is not a ViewGroup, so that scan never ran, and the new version behaves the same. The cast in `web` is safe because the predicate only accepts WebView instances, and a null result still casts to null.

While I'm in this code, `load` compiles the title pattern and the link pattern on every call. I'll move both into static final fields with the same expressions and the same DOTALL flag, so matching is unchanged and the patterns are compiled only once. This needs a `java.util.function.Predicate` import. No other callers of `first` need a look beyond `find` and `web`, but it's worth searching the file to confirm there are none.

A test should check that an empty id name skips a filled EditText and returns the first empty one, that hidden subtrees are still ignored, and that `web` still finds a nested WebView. For `load`, it should check that a title and links spanning line breaks are still extracted, and that relative hrefs are still resolved against the page URL.